The rows on the help-center contact-phone screen carry an untyped value for the question they answer. It is exposed under a generic name, and nothing guarantees that it can be saved or passed on. The row contract is being tightened so this value is typed and clearly named. The phone screen's handlers for text edits, file taps, file-chip taps and slot toggles must keep dispatching the same actions against the reworked rows, so calls, messages, files and availability still work.

Today each handler in HelpCenterContactPhoneFragment matches on item.data. onPhoneOrMessageTextChanged maps a Phone or Message answer to PhoneTextChanged or MessageTextChanged. onFileClicked and onChipFileClicked map the file question and file-chip question types. onSlotToggled maps an AvailabilitySlot to ToggleSlot. Any other value gives null and the handler returns early. The rows are being reworked so the carried value is the payload property instead of data. On CallRequestTextRow its type narrows from Any? to Parcelable?, probably so row payloads can travel through bundles or saved state. The rows now override payload instead of data, so item.data stops compiling here. The smallest fix is to read item.payload in all four handlers. Their when branches and the null fallback stay the same, so the dispatch behaviour does not change.

I am not adding casts or a typed lookup per row class. The when on the payload type already gives the dispatch rule the comment describes, and that rule should not change. I still need to check two things. The ListItem interface must itself declare payload, or these calls won't resolve on a plain ListItem. HelpCenterContactCallFileQuestion and HelpCenterContactCallFileChipQuestion must implement Parcelable, or the view model won't compile. A test should check that each handler still dispatches its action for the matching payload, and that a row with a null or unrelated payload dispatches nothing.